Every fragment test builds its own plain host activity and commits the fragment by hand, each slightly differently (some use add, some replace). The AddCoffeeFragment seeding test should mount its fragment the same shared way as the others, so the setup lives in one place.

Today firstStartSeedsTheDrinksOnce builds one AppCompatActivity with Robolectric up front. Inside repeat(2) it replaces android.R.id.content with a new AddCoffeeFragment, then checks that coffeeList shows 21 items. Afterwards it reads the Coffeebean rows from LitePal. CoffeeLogTest, WoodenFishFragmentTest, MyFragmentTest and BrandFragmentTest all repeat the same boilerplate. So I am adding a shared hosted(fragment) function in the test package. It builds a fresh activity, adds the fragment with commitNow and returns it, and this test calls it like the others.

One difference matters. Each repeat now gets its own new activity instead of sharing one host. Since the container starts empty, add is enough and replace is not needed. I think this still pins the point: seeding happens through the database, so it should occur only once however many times the fragment starts, even in separate activities. Both rounds should still show 21 drinks, and the final LitePal count must still show no duplicates. The AppCompatActivity import goes away.